The forgot-password submit action holds its e-mail, error-text and error-visibility state as an opaque `x1_2` type from `b2`. That makes the code hard to read and keeps it from working with the rewritten screen and content composables. These fields should be typed as ordinary Compose mutable state.

`SubmitClickAction` is a `Function0<Unit>` that captures the send-OTP callback, the user id, the activity, and three state holders: `email`, `errorText` and `showError`. All three are typed `x1_2<String>` or `x1_2<Boolean>`, and the meaning of that type is unclear. The screen is being rewritten as real `@Composable` functions. `ForgotPasswordScreen` now creates `email` and `showError` with `remember { mutableStateOf(...) }`, and `LookUpResultHandler` moves to `MutableState` in the same step. So the action has to accept `MutableState` too, or the objects the screen hands it will not type-check.

This is a type swap and an import swap only. The constructor order and the `@JvmField` fields stay the same, so the callers keep lining up. The body of `invoke` needs a look: every read or write on these fields should go through `value` and not through some accessor specific to `x1_2`. A test should check that invoking the action with `MutableState` holders still sets `errorText` and `showError` on bad input, and still calls `onSendOtp` with the e-mail and the user id.